When editing an existing habit (yes/no or checklist), the editor's top bar has only back and save, so there is no way to delete the habit from the editor. Editing should offer a delete action in the top bar; creating a new habit should not.

`TopBarWithSaveButton` draws a back arrow, a weighted `Spacer`, and then either a `CircularProgressIndicator` while `isSaving` is true or the save button. The function already takes `isEditMode` and `onDeleteClick`, but nothing in its body uses them. So callers can pass a delete handler that the user can never trigger. The fix belongs here, not in each editor screen. I'll render an `IconButton` with `Icons.Default.Delete` only when `isEditMode` is true, and call `onDeleteClick`. That needs the Delete icon import.

I'll place it after the spacer and before the save or spinner slot, so it sits to the left of save. Its content description is "Delete", which gives tests and screen readers a label. Because it sits outside the `isSaving` branch, it stays visible while a save is in progress. That interaction probably needs a look in the callers. A test should open an existing yes/no habit, tap Edit, then Delete, and check that the habit is gone from the screen and from the repository. Another check should confirm that no Delete control appears when creating a habit.